A few local variables in the string helpers have names that mislead readers. In `countConvertToString`, the value is in seconds but is named `msec`. In `getRandomString`, the value is named `pross`, which is unclear. Rename them to describe what they hold, so the formatting code reads correctly. Behaviour and output must not change.

`countConvertToString` takes `time` in seconds. The comment says 10389 becomes "02:53:09". The code copies `time` into a local called `msec`, divides by 60 * 60 for the hour, takes the remainder, divides that by 60 for the minute, and uses the final remainder for the second. The name suggests milliseconds, and someone could easily "fix" the divisors to match the wrong unit. I'll call it `remain`, because after the hour step it holds the leftover seconds. `getRandomString` scales `Math.random()` by 10^5 into a double named `pross`. I'll call it `random`. The zero-padding logic stays as it is.

This is a pure rename. I'm not touching divisors, padding or the unbounded hour value, so output stays byte-identical. A test should pin 10389 → "02:53:09", 360000 → "100:00:00", and 0 → "00:00:00", assuming the zero-padding branches behave as they appear to. It should also check that `getRandomString` always returns five digits. Similar unclear names elsewhere, such as `fff` and `tmpStr`, are being cleaned up alongside this.